The dialog-visibility helper that the speak-invite and forced-speak dialogs in the Live EE tools fragment rely on is being reworked so that it no longer takes a fragment argument. Each caller in this fragment has to keep compiling and behave the same: the invite and forced-speak dialogs still show only when the fragment is able to display them. The import of an unused speaker-closing utility should also go away.

Right now LiveEEToolsFragment checks canShowDialog(this) before showing speakInviteDlg, and showForceSpeakDlg checks it twice. The first check gates the whole method, which exits full screen and then replaces forceSpeakDlg with a freshly built one. The second check sits right before show(). The helper is changing shape elsewhere. Probably it becomes a member available through BasePadFragment, or an extension on the fragment, that reads its own state. Passing `this` then no longer fits. The closeAllSpeakers import is not used in this file, so it can be dropped.

I am changing each call to the no-argument form rather than keeping a compatibility overload, so that only one definition exists. I leave the double check in showForceSpeakDlg as it is. The builder runs between the two checks, and the fragment could detach during that time. The comment about building the invite dialog even when it can't be shown also still holds. The helper's definition still needs a look, to confirm it checks the same conditions as before, such as being attached, the activity not finishing, and so on. Any other callers across the project probably need the same edit. A test should show that neither dialog appears after the fragment is detached.